The private dispatch helpers in HttpDataChannel take an int named `priority` and forward it when building request tasks. That value is not a scheduling priority but a result value tied to the request outcome. The name misleads anyone reading or extending the dispatch path. The parameter should be named for what it carries, with no change in behavior.

Today `dispatchSingle` and `dispatchBatch` accept an int called `priority`. They do nothing with it except pass it to `PendingTask.newRequest`, in both the single and the batch overloads, before submitting the resulting `RequestTask` to `taskManager`. Nothing in these methods treats it as an ordering hint. The callers probably pass a response or status code from the HTTP callback. Calling it a priority invites someone to assume it affects how `taskManager` schedules work, which it does not here.

I'll rename it to `code` in both helper signatures and at both `newRequest` call sites. The type and argument order stay the same, so callers inside the class need no edits and behavior is identical. I could also rework `newRequest` itself or split the value into a separate field, but only this file is changing. So I keep it a local rename. The parameter names inside `PendingTask.newRequest` still need a look to see whether they share the same misleading name. A test should pin down that the int given to either dispatch path reaches `newRequest` unchanged, for a single request and for a batch.